The data helper's method names are the wrong way round. The ones named for "rewards" (saveReward, getActiveRewards, findRewardById) work on Goal records, the tracked habits with an amount and currency. The ones named for "goals" (saveGoal, getActiveGoalsFor, findGoalById) work on GoalModel records, the rewards with a price that point back to a goal through idOfGoal. Anyone reading or calling the helper has to translate the names in their head. Every method should be named after what it really handles, and the behaviour of each operation should stay the same.

Today, saveReward takes a Goal and copies it in through copyRewardToRealm. saveGoal takes a GoalModel and uses copyGoalToRealm. getActiveRewards walks every Goal, drops the deleted ones and sorts the rest by position. getActiveGoalsFor(rewardId) keeps GoalModel rows that are not deleted and whose idOfGoal equals the argument. findRewardById runs queryRewardById inside a transaction and uses a one-element Goal array so the lambda can hand back a result, which stays null if nothing matches. The tests make the meaning plain: a Goal is "Smoking" at 4.5 EUR, and a GoalModel is "Bike" priced at 300 whose idOfGoal is that goal's id. So a Goal is a goal and a GoalModel is a reward, and the helper's names are inverted. The field idOfGoal on GoalModel already agrees with the correct reading.

I could rename the model classes instead, so that Goal and GoalModel fit the helper names. I won't. These are persisted Realm classes, and at least one test builds a store whose schema names GoalModel directly, so renaming them would mean a schema migration for existing data. Renaming the helper methods changes no stored data. The plan is to swap the names so that saveGoal(Goal), saveReward(GoalModel), getActiveGoals(), getActiveRewardsFor(goalId), findGoalById returning a Goal and findRewardById returning a GoalModel all match their types. I also rename the local variables, parameters and Javadoc to match, including the class comment that currently says "reward and goal records".

The risk is that some names keep existing with new meanings. saveGoal and saveReward trade parameter types, and the compiler catches a missed caller there, as it does for getActiveRewards, which disappears. The two find methods both take a String, so the compiler only catches a missed caller where the result is used as a specific type. A call such as getPrice() on the result, or an assignment to Goal, breaks at compile time. A bare null check like assertNull(findRewardById("404")) compiles against either method and would silently test the wrong table. getActiveGoalsFor also goes away, and its replacement has a similar name. So I go through every call site by hand instead of trusting the build.

Besides this test class, the CreateGoalActivity and GoalAdapter tests call getActiveRewards and saveReward with Goal objects, and those move to getActiveGoals and saveGoal. The production callers (the main screen, the create and detail screens, the adapter, and whatever calls DetailActivityTest.reward) probably use these methods too and still need a look. The private helpers copyGoalToRealm, copyRewardToRealm, queryRewardById and sortRewards may need swapped names as well, so that the bodies read consistently.

In this test class, the checks on the saved goal's fields stay as they are: name, start time, amount, currency, category, the order of active goals, and filtering out removed goals. The checks that rewards come back for their goal in position order, and that another goal has none, also stay. The price of 300 must come from findRewardById, and the unknown id "404" must give null from findGoalById. The old-schema import and the backup-restore cases should keep reading their goal through getActiveGoals.